The mediator is written against the old JPL Prolog bridge, which uses the `jpl` package and returns query solutions as raw `Hashtable`s. It needs to build and run against the current JPL 7 library (package `org.jpl7`), so room lookups through Prolog keep working.

Today `Mediator` imports `Atom`, `Query`, `Term` and `Variable` from the old `jpl` package. In `getInfoAboutRoom`, it stores the result of `roomSearch.allSolutions()` in a raw `Hashtable[]`. In JPL 7 the same classes live under `org.jpl7`, and `allSolutions()` returns an array of `Map<String, Term>`. So the old package name does not resolve, and the `Hashtable[]` variable no longer matches the return type. The fix is to switch the four imports to `org.jpl7`, import `java.util.Map` in place of `java.util.Hashtable`, and type `solutions` as `Map<String, Term>[]`. Wrapping or keeping a compatibility layer would add code for no gain.

The loop over `solutions` still needs a look. If it casts entries or calls `Hashtable`-only methods, it has to use plain `Map` access such as `get("Info")` and the typed `Term`. Other call sites using `jpl`, and the build's dependency on JPL, probably need the same update. A test that runs the command line on the shipped map would show that the Prolog queries still load and answer.